The subscriptionItems extension on LazyListScope copies its receiver and its subscriptions parameter into local aliases that add nothing. This makes the function harder to read. I want it to use the receiver and parameter directly, with the same rendering and footer behaviour, so the code is simpler to maintain.

Inside subscriptionItems, `list` is just `subscriptions` and `lazyColumn` is just `this`. The body sorts by id, reverses so the highest id comes first, and calls `lazyColumn.items(sortedList.size)`. A null entry takes a slot but draws nothing. Afterwards it adds `SubscriptionsFooterItem(lazyColumn)` when subsState is loading and already holds subscriptions. The aliases only add indirection. I drop them, call `items` on the implicit receiver, pass `this` to the footer, and sort `subscriptions` directly. The footer comment still names `list`, so it has to say `subscriptions` instead.

The one thing to check is what `this` means. The body sits inside `run { }` with no receiver, which is the stdlib form. The `let` lambda takes `sortedList` as a parameter, not as a receiver. So at the footer call, `this` is still the LazyListScope. `items` resolves to the LazyListScope member. Behaviour should not change: same ordering, same null handling, same footer condition. A test should confirm that descending-id order and footer visibility stay as they are.